The quiz answer pages describe their settings as a grid layout: row count, row and column spans, padding, margin, gap, offset, width, height and depth. The values are really navigation categories, media slots, list nodes and text properties that are used after a good or a wrong answer. Anyone who edits a layout such as QuizLayoutSimple is misled by the names and comments. The hooks and their documentation should say what each value does, and the behaviour should not change.

At the moment AbstractQuizAnswerPage.render reads the hook values for its answer handling. getOffset and getGap give the header and fullscreen media slots for the good answer. getMargin gives the list node and getDepth the text property. For a wrong answer, getColumnSpan(branch) and getRowSpan(branch) give the media slots, and getPadding gives the bad2 list node. The abstract declarations in QuizBasePage already carry comments that describe these meanings, but the method names and the Javadoc of QuizLayoutSimple still talk about a 5 by 3 grid. Its class comment is wrong: it says every row spans 6 and every column 5, when 6 is really the fullscreen media slot and 5 the header media slot after a wrong answer.

I am renaming the hooks after their role: getNavigationCategory, getBadAnswerFullscreenMedia(branch), getBad1NetworkNode, getBadAnswerMedia(branch), and so on. That is better than only adding more comments, because callers in render then read correctly without cross-referencing. The parameter rowIdx/colIdx becomes branch, which matches what badAnswerIndex passes in. In render I am also renaming locals like l_firstId and l_pageSignature for the same reason.

Every override has to move with the base class, or it stops compiling. That covers QuizLayoutSimple, QuizLayoutExtended, and probably other subclasses that still need a look. All return values stay exactly as they are, including 5, 6, 3, 5, 4, 2, 4, 3, 5, 7, 4 in QuizLayoutSimple. A test should check that each layout still returns the same slot, node and property numbers for the good answer and for branches 1 and 2.